The test fixtures build their SQL by pasting literal values into statement strings, such as CUIDs, names, IDs and dates. The tests should pass those values to the database as bound parameters instead. That keeps the quoting out of the SQL text and makes the test setup and teardown easier to read and change.

Right now Fixture.sql takes a varargs list of complete statement strings. It opens a plain Statement against CmsServer.URL and runs each string. So every caller in BrowseTest, SessionTest and TranslationTest embeds its values directly, quotes and all. The Archive folder insert packs six literals into one string. The date updates lean on CURRENT_DATE and DATE '2099-12-31' literals. I want to change the signature to one SQL string followed by Object values. Inside, I'll prepare the statement, bind each value by position with setObject, and execute it once.

This drops the multi-statement form. I need to check that no caller passes more than one statement. The callers that are probably affected are the ones I'm changing. Every call site has to move to placeholders. That includes the finally blocks that restore state, such as the cleanup of ID 31 and the CUID and expiry resets. Binding LocalDate through setObject depends on the driver supporting java.time, so that needs a look. The existing tests then pin down the same behaviour: the many-folders error, the invalid-rights logon, and the password-expiry check.